Remote files show the wrong size and the wrong modification time: the size looks like a timestamp scaled by 1000 and the date looks like a byte count. Creating a remote folder also drops its cache entry, and purging a path marks it as a directory. Sizes, dates and folder state should be correct.

Today the code that builds a remote file from a stat record passes info.size times 1000 to setSize and info.length to setLastModified. That is backwards. In this stat, length holds the byte count, and the field named size holds the modified time in seconds. So setSize should get info.length directly, and setLastModified should get info.size converted to milliseconds. I keep the cast to long before the multiply, because a time in seconds times 1000 overflows an int. The comment above those lines describes the old mix-up, so I rewrite it to state which field means what.

Two cache calls are swapped in the same way. The folder-creation path calls cache.deleteFile on the new directory, and purge calls cache.createDirectory. I swap them so that creating a folder records it as a directory and purge removes the entry. The field names size and length are misleading, so I should check other readers of this stat struct for the same confusion.

Tests should pin down three things. A stat with a known length and a known size should come back with that byte size and with size×1000 as the modified time. A folder should be in the cache after it is created. A path should be gone from the cache after purge.